Two bugs on the servers screen. If I pick a drawer item that opens another screen and then come back, the navigation drawer is sometimes still open. Also, when the server list changes and an item is reused for a different server, it keeps the previous server's color. The drawer should always be closed on return, and each item should show its own server's color.

The drawer state now comes from `rememberDrawerState(DrawerValue.Closed)`, which is probably backed by saveable state. The drawer's item callback launches `drawerState.close()` in `rememberCoroutineScope()`. That scope is cancelled when the screen leaves composition. When an item navigates away, the close animation is probably cut off, and the still-open value gets saved and restored when the user comes back. I plan to hold the state in a plain `remember { DrawerState(DrawerValue.Closed) }` so nothing carries across a return and it starts closed. I'm not trying to make the close outlive the composition, because a fresh closed state is simpler and fits what users expect. The trade-off is that the open/closed state probably also won't survive a configuration change, and I accept that. I'll swap the import for `DrawerState` and update the comment by the close call.

In `ServerItem`, `remember { getColorServer(server) }` has no key. When the item stays in composition but is recomposed with a different `server`, the old color remains, as the existing comment admits. Keying it as `remember(server)` recomputes the color when the server changes and still caches it across ordinary recompositions. The secondary-color fallback for servers without a usable color stays in place. Tests should check that the drawer is closed after navigating from it and returning, and that an item recomposed with a different server shows that server's color.